Many of the Settings fields and helper methods have names that say something different from what they hold or do. For example, a flag named for a numeric keypad is true on full keyboards, "readOnly" really means "confirm mark all read", and a "minDiskRatio" is a cap on stored articles. The methods that load and save settings, decode Base64 and parse dates have names like "checkLegacy", "writeKey", "readInto" and "decodeLevel". This misleads everyone who reads or changes the screen, sync and storage code. I want every name to describe its real meaning, without changing behaviour or the stored settings format.

Settings is the hub for configuration and persistence, but its names contradict its own doc comments. numericKeypad carries the comment "true means a full keyboard" and is set when com.nokia.keyboard.type is "FullKeyboard" or the model starts with rim or blackberry. readOnly is documented as confirming a single-feed mark-all-read. dayStartHour is documented as the local UTC offset in hours, and setDefaults computes it that way from TimeZone.getOffset. minDiskRatio is the most article records kept before saveArticle frees one. stockInput and weatherInput hold the last email and phone recipients, and NewsScreen fills them from send types 4 and 5. The methods have the same problem. checkLegacy loads the settings record and returns true on a format or read failure. writeKey saves record 1. readInto decodes Base64. decodeLevel parses decimal date seconds. writeLog appends the start of the local day. loadingText, fetchingText and cancelText are the "Feeds", "Article" and "Full story" labels.

The cause is plain misnaming, and the fix is to rename each field and method to match its comment and use. I will use fullKeyboard, confirmMarkAllRead, utcOffsetHours, maxStoredArticles, flightModeOnError, hideArticleTitle, emailRecipient and phoneRecipient for the fields. The labels become feedsLabel, articleLabel and fullStoryLabel. The methods become loadSettings, saveSettings, decodeBase64, parseDate and appendDayStart. checksum becomes todayStart. That one is an inference from how it is probably used, so I still need to check its readers and writers before settling on the name.

I considered a wider cleanup. The odd signatures invite it: loadSettings ignores three of its arguments, and saveSettings ignores both of its own. I am keeping the signatures exactly as they are. Dropping parameters would mean touching every call site's argument list and would mix a behavioural review into a pure rename. The odd signatures are better handled separately. I am also leaving the javadoc wording alone, apart from the cross-reference in the date comment, which must name parseDate.

The main hazard is persistence. The settings record is read and written field by field with DataInputStream and DataOutputStream, so only the order and types matter, not the names. I will keep every read and write in the same position and type, so existing stored records still load. The options ChoiceGroup maps array slots to flags by index, for example flags[2] to the hide-title option and flags[7] to confirm mark all read. Those indices must line up after the rename. Breadcrumb draws item 0 bold when it is the very same String as the root label, an identity comparison. Every reference therefore has to move to the renamed constant together, or the bold check silently stops matching.

Other files have to follow. NewsScreen uses the recipients, saveSettings, loadSettings for restore defaults, confirmMarkAllRead and fullKeyboard for shortcut handling. SyncEngine uses loadSettings at startup, decodeBase64 for the password and article bodies, parseDate for dates and flightModeOnError. ArticleStore uses maxStoredArticles and utcOffsetHours, and its comments mention the old names, so those need updating too. The project probably has more users of the labels, of appendDayStart and of todayStart, so I will search the whole tree for every old identifier.

For tests, compiling cleanly is the first check. Beyond that, a save followed by a load should round-trip every field with the same byte layout as before. A record written before the rename should still load and return false. parseDate should read back what appendDayStart writes. decodeBase64 should give the same output on valid input and on input ending in '='. Keyboard detection should still report a full keyboard for a "FullKeyboard" property.